After a student answers and hands in a history paper that was never submitted (the 403 case), the flow stops there. Nobody checks that the paper's test detail can then be opened from the history list and shows the right per-point results. The wanted outcome is that choosing "测试详情" on that paper opens the detail screen. Each knowledge point should be listed with its name and correct rate, matching the answers just given, so students see accurate feedback on their own work.

Today the test for the self-adaption answer activity opens the unsubmitted paper from history, answers it and hands it in. It then checks only that the stub server stored the answers "90012" for 9001 and "90041" for 9004. It never goes back to history. So nothing guards against the detail screen breaking for a paper that was just handed in after a 403. I want to extend this same test rather than write a new one, because the submitted state it builds is exactly what the detail needs. Building that state again elsewhere would duplicate the whole answering path. After the hand-in, I reopen history through LearningTasksFragmentTest.history and choose "测试详情" on the second row of rv_tasks_history. Then I reach LearningTasksTestDeatilActivity through next. The class name's spelling is odd, but the test must use it as the code names it.

The points list is the first child of fl_generic_body, so I cast it to RecyclerView and need ViewGroup imported. It loads asynchronously, so I wait until it has two children before asserting anything. The test should pin down that 有理数的加法 shows 正确率：100%, because 1+1=? was answered right. It should also pin down that 有理数的乘法 shows 正确率：0%, because 3×3=? was answered wrong. The stub server probably needs a detail response built from the stored answers. That response, and whatever the detail screen needs to render it, still needs a look in the other files. The class doc comment should also mention that the detail is shown.